The cache registry is a plain HashMap that is shared with CacheThread and CacheRefreshManager, and nothing guards it. Looking up a cache, registering a new one in putCache, and walking every cache to empty it can all run at the same time from different threads. That can corrupt the map, lose a newly registered cache, or throw ConcurrentModificationException partway through the emptying loop. Every access to the registry inside this class should be consistent under concurrent use. Code that gets the live map through getMainMap also needs a clear rule for how to coordinate with this class.

Today every static method in CacheMap reads or changes mainMap directly. getCache, removeCache, getCacheData and the lookup by pMapId all call mainMap.get with no lock. putCache runs containsKey and then either updates the existing CacheData or builds a new one and registers it through addCacheMap. The emptying method iterates mainMap.keySet() while other threads may be inserting. The comments already say the map is shared with CacheThread and CacheRefreshManager "without locking", so the hazard is acknowledged in the code.

I want to use the map object itself as the monitor rather than swap it for a synchronized or concurrent map. getMainMap hands out the live HashMap, and outside code probably iterates or changes it. A wrapper would not protect compound operations or iteration anyway. If everyone agrees to lock mainMap, callers of getMainMap can join the same protocol with a synchronized block. I'll update that method's comment to say so.

For reads I'll add a small private lookup helper that holds the lock only for the get. This matters in getCache, which can wait on the updating flag and throw InterruptedException. Holding the registry lock across that wait would block every other thread. The work done on the returned CacheData afterwards stays outside the registry lock. In getCacheData, the containsKey-then-get pair becomes a single lookup with a null check, which removes a window between the two calls. A null key still goes to HashMap.get, so the existing acceptance of null mapIDs is unchanged.

putCache is a check-then-act, so its whole body goes inside one synchronized block. Otherwise two threads adding the same new mapID could each create a CacheData and one would overwrite the other. addCacheMap is called from inside that block, and Java monitors are reentrant, so any locking there will not deadlock. The emptying loop also runs entirely under the lock, so no insertion can happen mid-iteration. That loop only clears inner maps and leaves the entries in mainMap registered.

Beyond this class, CacheThread, CacheRefreshManager and any other caller of getMainMap still need a look. They have to synchronize on the returned map when they iterate or change it, or the protection here is only partial. A test should start many threads calling putCache with the same unseen mapID and assert that exactly one CacheData ends up registered holding all the objects. It should also run the emptying method concurrently with putCache on fresh ids and assert that no ConcurrentModificationException is thrown.